Color preferences such as set_color and set_BG_color are reset with a bare -1, and the permission callback switches on a bare 200. Readers cannot tell that -1 means opaque white or where 200 comes from. The code should state both meanings directly, without changing what the app stores or which request opens the settings screen.

On every launch, MainActivity stores -1 into "set_color". SetThemeActivity stores the same -1 into "set_BG_color" when the chosen color is Color.TRANSPARENT. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can write Color.WHITE instead, import android.graphics.Color, and the stored value stays the same. The comment in MainActivity still says "-1", so it should say "white" to match. In SetThemeActivity, the following comment still talks about "the -1 just written", so that wording probably needs a look.

In onPermissionsGranted, case 200 is the only branch, and it starts SettingActivity. I will switch on a named request code so that this case and the place that requests the permission share one definition. This only preserves behavior if that constant equals 200 and is the value actually passed when permissions are requested, so I need to confirm where it is declared and used. The comment naming "request code 200" should then either match the constant or be reworded. A test should check that the stored color pref reads back as -1 (white) and that granting that request code still opens SettingActivity.